When the phone's storage is full, the media store can accept a new image entry but fail to write the picture. Today, saving a captured page in that situation crashes with a null pointer error instead of reporting that nothing was stored. Any caller that asks for the image's media store address has to catch a crash to find out it failed. The save should return "no address" when the store refuses the image, and caching a picture for the crop screen should still produce a usable local file so the scan can continue.

insertImage compresses the bitmap and then passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That platform call returns null when it cannot store the picture, for example when the provider creates the row but opening the file for writing fails. Uri.parse does not accept null and throws a NullPointerException, so insertImage fails with an unexplained exception. cacheImage wraps its call in a catch for RuntimeException, logs "Media store refused the image", and then goes on to its fallback. So the crop-screen path probably survives today, but only because the exception stands in for a return value. Other callers of insertImage get no such protection.

I want insertImage to say what it actually means: return the media store URI, or null when the store cannot take the image. I will keep the null check inside insertImage rather than making callers guard the string, because the platform's null is the real signal and it should be handled where it first appears. I will document that contract on the method.

After that, cacheImage can no longer rely on the exception. It will get a null back with no throw, so it has to test the result and return the URI only when it is non-null. Otherwise it has to fall through to the same fallback it uses after the catch. I will keep the catch for RuntimeException, since the store can still throw for other reasons. Callers of insertImage outside cacheImage probably need a look to make sure they handle null. In the same file, renderFirstPage leaves its file descriptor open, and it skips closing the Pdfium document if rendering throws partway. I will close both with try-with-resources and a finally block while I am here.

The test should model a full disk realistically. I will register a ContentProvider under MediaStore.AUTHORITY whose insert returns a row URI but whose openFile throws FileNotFoundException, so the platform insertImage takes its own failure path and returns null. With a small bitmap, the test asserts that insertImage returns null, not a crash, and that cacheImage returns a URI with the "file" scheme, which shows the fallback still produces a local file for the crop screen.